Several action callbacks that start playback read PlayerLauncher.playlist into a local variable and never use it. The same happens in ShareActionCallback's two cases. These dead reads make the launch code look as if it depends on the current playlist when it does not. They should go, so each callback shows only what it actually passes.

In ShareActionCallback.invoke, both branches assign PlayerLauncher.playlist to a local List (playlist in case 0, currentPlaylist in the default case), and nothing uses either one. Case 0 builds a one-item list from the HistoryEntry and starts at index 0. The default case passes the episode list with episodeNumber as the start index. The stray reads probably exist only to touch PlayerLauncher, and that is misleading. I'll drop both locals and the java.util.List import, since only ArrayList is still used here. I'm not replacing them with a comment or a different reference, because the reads contribute nothing.

The same pattern sits in AddMovieAction, ShareListAction, LibraryAction, MultiActionLambda, TimeshiftScheduler and PlayChannelAction, so I'm clearing those as well. I'll check each file's imports, because some still need List for other fields. If it is cheap, a test should confirm that both cases still call start$default with the same start index and list as before.